The news detail screens have confusingly named setup methods: `initControll` is misspelled, and `initdata` sits beside the inherited `initData` that does something else. Readers mix them up. The names should say what each method does, while screen behaviour stays exactly the same.

In NewsDescription, onCreate calls `initControll` to look up the title, date and description views, then `initdata` to fill them from News' static list at `ITEM_POSITION`, then `setListener`. The class also overrides `initData` from BasicUI, and its doc comment points readers to `initControll` and `initdata`. Having `initdata` and `initData` differ only by case is the real trap. SingleNewsDescription has the same pair of private methods, with `initdata` called from the handler's `handleMessage` after the fetch. I'm renaming the pair in both classes to `initControls` and `showNewsItem`, because that describes what they do. I'm leaving the `initData` override alone since BasicUI defines it.

Both methods are private, so the callers are limited to these two classes: onCreate, the handler, and the comments that mention the old names. Those comments need updating too. The call order must not change, because views have to be looked up before they are filled. A grep for leftover `initdata` and `initControll` is probably the best check, along with opening both screens to confirm they still fill the views.